The Robolectric job tests have no common way to sign in a user. Any test that needs an account screen has to repeat the same steps of opening 我的, going to the login screen, filling in the fields and submitting. The tests need one shared way to get a logged-in app before the real scenario begins.

AppTestBase already gives tests startApp, click, next and waitFor, but nothing for entering text or logging in. The new account tests, such as registration and profile editing, would each have to set EditText values by hand and walk through the login flow themselves. I'm adding a small static type helper that sets the text on the TextView found by id. I'm also adding login overloads. One starts the app itself, and the other takes an existing TabActivity so that a test which has already set up state can log in partway through. The login path goes through fg_mine_my_wallet, since that screen needs an account and so opens the login screen.

The helper waits until the login activity is finishing rather than checking a toast. That is the real signal that the login succeeded and the flow has returned to the tab. It returns the tab so that callers can keep navigating. This probably assumes the user is logged out when the helper runs. If a session is already active, next(tab) would return the wallet and not the login screen. A test should pin down that after login(ME, password) the login activity finishes and screens that need an account open directly.